Calls that report problems to the user pass the severity level as a bare number. File open failures, save failures and unreadable headers pass 4, and plain progress lines pass 3. This happens all over the code, including the TIN reader/writer in TriPointStream. A reader cannot tell what 4 means without looking up the reporting interface, and a typo in a digit would go unnoticed. The levels should be referred to by readable names, tied to the reporting interface. What the user sees must not change: the same messages at the same severities.

Today every failure path in TriPointStream calls reportable.report(4, ...) with a Japanese message. These paths cover a file that cannot be opened, a save that fails, a wrong BINARY_TIN_FILE_ID, an unsupported version, a negative curve or vertex count, and a triangle vertex index outside 0..vCount-1. Each one then returns false, null or -1. The same literal 4 appears in LASHeader, TIFFTagUtil, the SHP, KML, CPG and CSV writers, NMEA0183ReadUtil and others. ImageInfoToCsvPanel also passes 3 for ordinary progress lines. The number carries the meaning, but nothing at the call site says what that meaning is.

The cause is simply that the severity levels have no names that callers use. The fix is to call them through the Reportable interface, as Reportable.WARNING for the level now written as 4 and Reportable.REPORT for 3. Placing the names on Reportable fits best, because every caller already holds a Reportable, or a LandReport or scene that acts as one. Another option is an enum, but that would change the signature of report and every implementer, which is far more than this cleanup needs. Named int constants keep the method as it is, so each call site changes only at its first argument.

Behaviour must stay exactly the same. That means WARNING has to carry the value 4 and REPORT the value 3, and I need to check how those constants are defined on Reportable before relying on them. The message strings, including their odd spellings such as "ポンとを記録した行", stay untouched. The return values after each report also stay as they are: false in the save methods, null in the readers, and -1 in the curve-count reader. This task is only about naming the level.

One trap is that not every 4 near a report call is a severity. In CrossMediator, appMediator.setDirectory(file, 4, "sim") passes a 4 that means something else entirely, and it must stay a literal. So I replace only the first argument of report calls and never do a blind search-and-replace on the digit. Comments that still say "reported at level 4", as in KMLReader0, stay accurate as long as the value is unchanged. The multi-line calls in TriPointStream, where .report( starts its own line, need the same treatment as the single-line ones.

Beyond this file, the other changes are mechanical, but each file needs Reportable in scope. Where a class only knows LandReport, as in PowerLine1CsvFileUtil and CrossMediator, I add an import of ixdefen.util.Reportable. Elsewhere the type is probably already imported because the parameter is declared as Reportable, but the compiler will confirm that. Other files with literal levels probably exist beyond the ones I have gone through, so I should search for report( with a numeric first argument across the project. I should also look for other level values that may want names of their own.

For testing, the useful thing to pin down is that the recorded level does not move. A small test can feed TriPointStream a missing file and a file with a bad identifier or negative count to a recording Reportable. It should assert that the level received equals Reportable.WARNING and also equals 4, that the message text is unchanged, and that the method still returns null or -1. A similar check on a save to an unwritable path should give false with the same level.